The constitution questionnaire reports wrong verdicts. Each answer scores 1 to 5, but a group's percentage is taken against five points per question. Someone who answers every question in a group at the lowest level still gets 20%, which reads as "倾向是" instead of "否". Also, the question about adapting quickly to changes in nature and society is scored in reverse even though it describes a positive trait. Verdicts should reflect the answers honestly.

Right now the result loop sums each item's `scole` into `group.scrole`. It then computes `result1` as 100 × scrole / (5 × item count). Every answer is worth at least 1 point, so the floor of that figure is 20, not 0. The `result1 < 10` branch for "否" can never fire. Even the all-lowest answer lands in the next band, and the code comment's own example says a total of 8 over 8 questions gives "倾向是". The fix is to measure where the total sits within the group's real range. I subtract the item count, which is the minimum, and divide by 4 × item count, which is the span. The lowest total then gives 0, the highest gives 100, and the existing thresholds keep their meaning. I leave the thresholds alone, since only the scale was off. I update the comment's worked numbers to 37.5 for a total of 20 and 12.5 for a total of 12.

Separately, in the group that includes "您容易疲乏吗？", the adaptation question has `reverseScrole` set to true. A yes there is a healthy sign, so it should not be reversed. I set it to false and note the exception in the group comment.

How `reverseScrole` actually changes the stored score is decided elsewhere, probably in the parent fragment or the item view. That still needs a look to confirm that a reversed answer maps 1↔5 within the same 1–5 range, or the new formula won't hold. A test should check that an all-minimum group gives 0 and "否", an all-maximum group gives 100, and the mid examples give the documented verdicts. It should also check that the adaptation answer is stored unreversed.